Values coming from an active test are currently wrapped as if they were the configuration's default, so anything reading the configuration's variables or edit variables cannot tell a variant's value from a default. These maps should be exposed through the SDK's public variable type, and each test-supplied value should report that it is not a default. Then callers can tell whether a running test changed a variable.

Right now the private add helper in Configuration walks a test's value map and wraps each entry in a DefaultVariable, storing it under StoredValue in either variables or editVariables. It also records the owning test id in testIdsByKey. DefaultVariable passes true as its default flag, so every value taken from a LifecycleEvent is labelled as a default, which is wrong for variant data. I want both maps, the add signature and the getVariables/getEditVariables accessors typed as Variable. Each entry should be stored as a StringValue built from String.valueOf of the raw value, with the default flag false. DefaultVariable stays for real configuration defaults.

Converting through String.valueOf changes what readers see. Numbers and booleans come back as their string forms, and a null value becomes the text "null" rather than failing on getClass, as DefaultVariable's getType would. StringValue's constructor and getType probably need a look to confirm they accept this. Callers of getVariables and getEditVariables also need updating to the new type. A test should add an event with mixed value types and check three things: each variable reports isDefault false, getValue equals the string form of the input, and testIdsByKey still maps each key to the test's id.